Checking whether a caught exception is a particular HTTP status, here 401, means going through the static `CommonHelpers.isHttpStatusCode(exception, code)` helper. It reads awkwardly at every retry-on-401 site. We want the check to read naturally on the exception itself, with identical behaviour, so the token-refresh paths stay easy to follow.

In `updateUserSettingsCoroutine`, any caught exception goes to `CommonHelpers.isHttpStatusCode(exception, 401)`. Only a true result leads to the token refresh and a single retry; everything else goes straight to the rethrow. The same static call repeats across several retry-on-401 sites: the startup data update, the heartbeat, would-buy-again, fetching user settings, auto-refund and hidden-store deletion. So I'm moving to an extension on the exception imported from `app.util` and calling `exception.isHttpStatusCode(401)`. Once nothing else in the file uses `CommonHelpers`, I drop its import.

The branch has to behave exactly as before. The extension must keep the old matching logic, probably by delegating to it or carrying it over, and I should confirm that before relying on it. Every caller changes at the same time, including some not open right now. If the static helper gets removed, all remaining callers need a search. A test should check that a 401 error triggers a refresh and one retry, and that another status or a non-HTTP exception is rethrown unchanged.